The "Star8" preset is registered in ShapeFactory under a class called OctagonGeometry. That class actually draws an eight-pointed star, and its own doc comment says so. The name misleads anyone who reads the factory table or goes looking for the star shape. The class name should match the star preset, as it does for its Star4, Star5 and Star6 neighbours.

Today ShapeFactory imports OctagonGeometry and maps the "Star8" key to it. The class doc calls it an eight-pointed star, so the shape is not an octagon at all. It is a naming mistake, and the nearby entries Star4Shape, Star5Shape and Star6Shape show the convention it should follow. I am renaming the class to Star8Shape and moving its file to match. Its three constructors take no argument, a double adjustment, or a params map that reads "adj", and they keep their bodies. Only their names change. In the factory I only need to swap the import and the class literal for the "Star8" key. The mapping key stays the same, so lookups by preset name behave as before.

I am keeping this a pure rename. "Star7" also points at a class with an odd name, StarSixteenGeometry, but that is a separate question I am leaving alone. Anything else that refers to OctagonGeometry by name, including reflection or config strings, still needs a search. A test should check that "Star8" resolves to Star8Shape. It should also check that the map constructor keeps the default when "adj" is missing.